The rank views set colours with bare integer literals, such as setBackgroundColor(0) in RankViewHolder. A reader has to decode these ARGB ints, sometimes with the help of a comment. Replace them with the named platform colour constants so the intent is obvious, and keep the rendering exactly the same.

In the default branch of the rank switch, RankViewHolder calls mBinding.tvRank.setBackgroundColor(0). That branch resets recycled holders, which may still show the badge of an earlier row. Zero works, but it is only readable because the nearby comment explains that it means transparent. Several sibling views use the same pattern. The ExpertRankViewHolder variants pass 0 as well, and the refresh header, tab text and paint colours pass -1 for white. I want one consistent, self-describing form across these files. Color.TRANSPARENT is exactly 0, so I can swap the literal here and add the android.graphics.Color import. I don't need a custom constant or a colour resource, because the platform constant is already the clearest name and has the identical value.

Behaviour must not change. The reset must still clear the background for every rank that does not get a badge, so a recycled row never keeps a stale drawable. A test should bind a badge rank and then a plain rank to the same holder, and check that the background becomes transparent.